Several repository interfaces return a custom `ResultPair` wrapper from their observables. `ActivityRepository.submitActivity` is one of them. These results should use Kotlin's standard `Pair`, so callers can destructure them and work with the standard tuple type instead of a project-specific one.

Right now `ActivityRepository.submitActivity(answer: MessageReply)` returns `Observable<ResultPair<Boolean, Int>>`, and the file imports `common.ResultPair` only for that. The same wrapper shows up in the sibling interfaces: `TestRepository.submitAnswer`, `CatalogRepository.searchCourses`, `LessonRepository.saveLesson`/`getLessonResults` and `UploadService.uploadFileWithName`. I'm moving all of them to `Pair` together. Switching only some would leave callers mixing the two types. Here the change is small. The return type becomes `Observable<Pair<Boolean, Int>>`, the KDoc link moves from `[ResultPair]` to `[Pair]`, and the now-unused import goes. I'm keeping `reactive.Observable` in this file, as it is today.

Every implementation of `submitActivity` and every subscriber will need updating. They probably construct or read `ResultPair` through accessors whose names I still need to check against `first`/`second`. Any mapping code has to keep the order: Boolean first, Int second. A test should pin that a submission emits a `Pair` whose `first` is the success flag and whose `second` is the integer value.